After signing up, the new user is sent straight to the home screen, but that user's data (such as their lists and services) has not been loaded yet. Home then works from missing or stale state. For example, an address added from the profile tab should be stored once for the new account. Registration should open home only once the user's data is ready.

Right now the register flow calls UserWs.loginUser after creating the account. In its callback it stops the loading indicator and, on success, starts HomeActivity at once. Nothing fetches the user's data first, so home opens with whatever Manager.shared() happened to hold. The new user's lists are probably empty or left over from before, which could explain an address being stored wrongly when added from profile. The login screen probably loads data before going home, and I still need to check that. My plan is to match that order here: on success, call Manager.shared().loadData, then updateServices, and only then stop loading and start HomeActivity.

On failure I stop loading and return, as today, so no navigation happens. The indicator has to keep spinning through both loads, so stopLoading moves into the innermost callback. A test should register, reach home, switch to the profile tab, add an address, and assert that the server holds exactly one address for the new email.